This fragment, like several other list screens, calls the list-adapter and video-player libraries through one-letter members: `a`, `b`, `g`, `n`, `q`, and a class imported as `d`. Nobody can tell from reading it what each call does. Paging, pinned-item insertion and video pausing are hard to review or change, and it is unclear the code matches the library API the project builds against. I want these call sites to use the libraries' normal, readable API, with exactly the same behaviour: paging, pinned-item handling, item clicks and pausing video when the screen goes into the background.

Today the fragment wires its `LiveDetailsAdapter` with a chain of one-letter calls. `a` is given an `ItemDividerDecoration`, `l(1)` follows, `a` is given the `RecyclerView`, then a child-click lambda, then a load-more lambda plus the `RecyclerView`. Data updates go through `b(int, item)`, `b(list)`, `a(list)`, `n()`, `d(false)` and `q()`. `startImagePreview` reads rows with `g(position)`. `onPause` calls `d.c()` on a class imported from the GSY video player package. It is unclear what any of these mean without cross-referencing the adapter, and that is the problem: the logic is sound, but the calls are opaque.

The fix is to replace each opaque call with the descriptive `BaseQuickAdapter` and `GSYVideoManager` method that has the same signature and role. The one-letter names are heavily overloaded, so I pick the target by argument types, not by name.

`a` alone maps to five methods: `addData` when given a list, and these four:
- `setLoadMoreView` when given the decoration object
- `bindToRecyclerView` when given the view
- `setOnItemChildClickListener` when given a child-click lambda
- `setOnLoadMoreListener` when given a lambda plus the view

`b` splits by argument type. With a position and an item it becomes `addData(int, item)`. With a list it becomes `setNewData`, which replaces the data set. `a(list)` becomes `addData(list)`, which appends.

The remaining calls map one-to-one:
- `g` becomes `getItem`
- `q` becomes `getData`
- `n` becomes `loadMoreComplete`
- `d(false)` becomes `loadMoreEnd(false)`
- `l(1)` becomes `openLoadAnimation(1)`
- `d.c()` becomes `GSYVideoManager.onPause()`

Getting the replace-versus-append split right matters most. A mix-up would silently duplicate or wipe rows.

I considered two alternatives. One is pinning the project to whatever library build exposes the short names. That keeps the code unreadable and ties us to an odd artifact. The other is a thin wrapper class that translates. That adds a layer with nothing to do but rename. Calling the named API directly is simpler and matches how the same adapters are used elsewhere.

The edge cases all live in the data paths, and each must behave exactly as before:
- **Inserting a new host speak.** The head item is checked through `getData().get(0)`. If it is pinned (`getIstop()==1`) and the new item is not, the new item goes in at position 1, otherwise at 0. An empty list still gets the item as the whole data set via `setNewData`.
- **First page of host speak.** If the adapter already holds exactly one item (the pinned entry from `updateToppingView`), the page is appended. Otherwise the page replaces the list.
- **Later pages.** Non-empty results append. An empty result calls `loadMoreComplete`.
- **End of paging.** Any page with fewer than 10 results calls `loadMoreEnd(false)`, and a null list counts as 0.

None of these conditions change, only the method names.

The same pattern runs through other screens: `LiveDiscussFragment`, `NewsListFragment` and `CommentListActivity` use the same one-letter adapter calls, and `NewsListFragment` also uses `d.b()`/`d.c()`. I convert them in the same pass. `d.b()` becomes `releaseAllVideos` and `c(position)` becomes `remove`. Each overload needs the same care, since `b` with a click lambda means item click in some places while `a` means child click. Other files using these libraries probably need the same treatment and still need a look. Once no caller references the old import of `d`, the build will flag any I miss.

For tests, I would pin the paging contract on this fragment:
- A first page with one existing item appends.
- A first page otherwise replaces the list.
- An empty later page completes load-more.
- Fewer than 10 results ends load-more.
- A non-pinned insertion lands after a pinned head.

A check that `onPause` pauses the video manager, and that the image preview reads the clicked row's first URL per image, would round it out.